Every frame button handler in FrameSelector first stores a hard-coded frame number in a throwaway local, then passes that local on. That is noise that makes six near-identical methods harder to scan. Each handler should read as a plain one-line call, and frame selection must behave exactly as before.

Right now onFrame0 through onFrame5 each declare a local int frameId set to its own number, 0 to 5, and then call applyFrame(frameId). The local is never used for anything else, so it only adds a line per method, and onFrame0 has a stray blank line on top of that. I'll pass the literal straight to applyFrame in each handler. Behavior is unchanged: each button still sends the same index.

I thought about merging the six handlers into one that reads the index from the view's id or tag. That would probably mean changing the layout's onClick wiring, which is more than this cleanup needs, so I'm keeping the public method names as they are. That way any XML onClick references keep resolving. A quick check would confirm that each onFrameN still results in applyFrame(N), with the mapping from 0 through 5 intact.